The settings view model's event subscription is hard to follow and maintain. It depends on project-local wrappers for the coroutine context, the main dispatcher, launching and the cancel handle, and the actual event handling sits in a separate helper class with an unclear name. Nobody can tell from the view model which events reach `configLive`. It should use the standard Kotlin coroutine APIs directly and keep the collection logic readable in place. Only configuration-change events (`SetConfigEvent`) should update `configLive`. Starting the collector should also log, so event-flow problems on the settings screen can be traced.

Right now `SettingsViewModel` starts its collector in `onStarted` through `DebugLog.launch(this, null, null, new SettingsViewModel$1(this, null), 3)`. The nulls and the trailing 3 presumably mean "use the defaults". The real work lives in `SettingsViewModel$1`, so what gets collected and what gets posted is not visible here. `getCoroutineContext` builds on `MainDispatcherHolder.mainDispatcher`, and `onCleared` holds the job as a `CancellableHandle`. All of these are local indirections over what is really a kotlinx `Job` launched on the main dispatcher.

I want to launch with `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the default behaviour the old call most likely relied on. The launched block collects `eschatEventListener.getEvents()` with a `FlowCollector` lambda. It posts `((SetConfigEvent) event).configuration` to `configLive` and ignores everything else. Using `postValue` rather than `setValue` keeps it correct even if emission happens off the main thread. The collector returns `Unit.INSTANCE` because it never suspends. The block returns whatever `collect` returns, so suspension propagates correctly. A `Debugger.i("EVL", ...)` call marks the start. The context switches to `Dispatchers.getMain()` while keeping the fresh `StringUtil.createJob()` per call, and the field becomes a plain `Job`. In `onCleared`, `job.cancel(null)` already resolves from Java to the most specific `Job.cancel` overload, but I cast the null to `java.util.concurrent.CancellationException` to make that explicit.

The `collectJob == null` guard stays, so only one collector starts per instance. Cancelling the local copy and then nulling the field stays too. `SettingsViewModel$1` is probably unused afterwards, and `DebugLog` and the other wrappers may still have callers, so both need a look. A test should emit a `SetConfigEvent` and assert `configLive` receives its configuration. It should emit a different event and assert nothing is posted. It should check that a second `onStarted` does not add a collector, and that after `onCleared` the job is cancelled and further events are not delivered.